The window setup in LocationAccessDialog's onCreateView uses bare integers: 0 for the background colour, -1 for width, height and setLayout, 17 for gravity, 2 for addFlags and 1 for requestFeature. A reader has to know the Android constant values to tell that the dialog is transparent, fills the screen, is centred, dims what lies behind it and has no title bar. The same setup recurs in other dialog fragments. I want these values written as the named platform constants so the intent is clear and the dialogs stay easy to compare, with no change in behaviour.

Right now onCreateView builds a ColorDrawable from 0, sets dimAmount to 0.7f, and sets the window width and height to -1 and gravity to 17. It calls setLayout(-1, -1), addFlags(2), setCanceledOnTouchOutside(true) and requestFeature(1). Each number matches a platform constant: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. The behaviour is fine. The issue is that the literals hide it. The flag matters most, because dimAmount does nothing unless FLAG_DIM_BEHIND is set.

I am swapping each literal for its named constant and adding imports for Color, Gravity and Window. I am not adding code comments that explain the numbers, because once the names are there the comments have nothing left to say. The other dialog fragments that share this pattern (ListSelectorDialog, ReloadBottomSheetDialog, PayReloadWebViewDialogFragment) get the same treatment so they read alike. Gravity 87 is the one to watch: it has to become Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, not a single named constant. Call order stays the same, including requestFeature being called after the other window setup, and so do the unused getHeight call and the display-width read.

The constants are compile-time ints, so the compiled values are identical and behaviour should not change. A test would only need to confirm that the dialog window still has MATCH_PARENT dimensions, centre gravity, FLAG_DIM_BEHIND set, a 0.7 dim and no title.